The content screen depends on an opaque helper class from a third-party library's internal listener package for its subscription broadcast receiver. Such internals can change or disappear with any library update, and the screen should not rely on them. The set-list click wiring also needs to move to the single click contract that the content adapter now shares with the set and product-set screens. Separately, the time-point subscription flag is never updated from the remaining-days value, so it never tracks whether the user is subscribed. The screen should behave as before in every other respect.

Right now the fragment stores its subscription receiver in a field typed as `zzb`. The type comes from the library's internal listener package, and it is built with `new zzb(this, 6)`. Neither the name nor the magic `6` says what the object does. The receiver is created before the `getActivity() == null` check so that `onDetach` always has an instance to unregister. That ordering has to stay. Only the type changes, to a receiver class of our own that takes just the fragment and carries no selector integer. Its body still needs a look so it registers and reacts the same way.

The content adapter no longer exposes `setClickListener` with a single-argument lambda. The set screen and the product-set sheet are moving to one `setItemClickListener` that passes position, view and item, so this fragment has to follow. Since the item arrives untyped, I cast it to `Content` before reading `getId()`. The alternative would be an adapter overload that keeps the old shape, but a single listener across screens is the whole point, so I don't add one. `onDestroyView` also has to clear the listener under the new name before it detaches the adapter and nulls `mBinding`. Otherwise the RecyclerView keeps a path back to the destroyed view.

The set screen guards against a null item and skips the click when offline. Here I keep the existing behaviour, which is a plain switch of `mSelectedContent`, and I don't add an offline check. I should still confirm that the adapter never passes a null item for a bound row.

The bookmark view model's `mSelectedTimePoint` now emits values the compiler sees as untyped. The observer therefore needs an explicit cast to `Timepoint` before it builds the `TimeJump` from id, title and time. That `TimeJump` is still only built when `getTimeOfTimePoint()` is greater than zero, and ContentObserver still seeks to it after setup. That path should otherwise stay as it is.

In the telescope remaining-days observer, `setIsTimeJumpSubscribed(integer > 0)` is already called, but `mIsTimePointSubscribed` is never written. I set it from the same comparison so the two flags cannot drift apart. Zero or a negative count means not subscribed, and only a strictly positive count means subscribed. The field is probably declared on the fragment or its base class, and I need to check that. I also need to check which code reads it.

Other things change alongside this. The set fragment and the product-set sheet move to the same listener, and the bookmark click listener drops its own internal-library callback in favour of a named one. The `com.google.android.play.core` imports should be gone from all of these. A test should cover several cases. A tap on a set row sets the selected content id to that row's id. A remaining-days value of zero leaves `mIsTimePointSubscribed` false, while one leaves it true. A selected time point produces a `TimeJump` with matching id, title and time. After `onDestroyView`, the adapter holds no listener and the receiver can still be unregistered in `onDetach`.